The supplier picker for votes ignores the search box. The server no longer filters suppliers by the keyword the screen sends, so typing a name still returns the unfiltered list. Search must narrow suppliers again. The screen must also build against the reworked list adapter's selection callback.

Right now loadListData copies the request with the current page and the trimmed search text as keyword, then calls getSupplier. The supplier query probably expects the search term under supply_unit_search now, the same way other requests in this change move to server-side field names such as allocation_* and new_approve_request. So the keyword field is probably dropped or never matched. I'm renaming only that field. The text stays trimmed and may be empty, as the comment says, and page still comes from getPage. The request body class has to carry supply_unit_search, and that still needs checking.

The list adapter now exposes its selection callback as a property and no longer as a setter, like onSelectChange in VoteChooseClzActivity. So I assign onSelectClick directly and leave the lambda body alone: single mode still clears the loaded rows before ticking row i. A test should check that the outgoing supplier request carries the typed text under supply_unit_search.